Home screen section headers are built inconsistently. Some callers pass the heading to SectionTitle as `text`, others as `headline`, and one passes an extra trailing argument positionally. The home sections should all build their titles the same way, so they compile against a single SectionTitle shape and stay easy to maintain.

StoryOverviewsViewData has two secondary constructors, one for loaded stories and one for the skeleton state. Both build SectionTitle with a named `text` argument holding ResourceText(R.string.home_stories_title). ContinueTrainingStateCoroutine and HomeStateSuspendFunction use `headline` for the same thing, and JalveRenViewData passes a third positional value after null. So SectionTitle's heading parameter is probably being settled on a single name, `title`, and the extra trailing parameter is probably going away. Every named call site then has to follow. I'll rename the argument in both constructors here and leave the resource and the sorting by `viewed` untouched.

The same edit is needed in MoreActionsViewData, ContinueTrainingStateCoroutine, HomeStateSuspendFunction and JalveRenViewData. A search for any other `SectionTitle(` callers still needs doing. A test should check that both the loaded and skeleton StoryOverviewsViewData carry the home_stories_title resource in their section title.